The mistake-detail pager adapter is hard to read because many parameters and locals have meaningless single-letter names (i, i2, z, z2), especially in the network-state receiver and the player callbacks. Worse, the public method setPlayerAudio does not touch audio at all: it enters or leaves full screen on the analysis player. This misleads anyone calling it from the explain-detail activity. I want the names to describe what they hold and do, with the method named for full screen. Behaviour must not change: same network handling, same player calls, same visibility rules.

Right now NetworkStateReceiver.onReceive works with i for the SDK level, z and z2 for the mobile and Wi-Fi connected checks below API 21, and i2 for the accumulated network value on newer APIs. The comments carry all the meaning, and a reader has to keep checking whether z is mobile or Wi-Fi. The same problem shows up in getQuestionList(z), applyUserAnswers(z), setLearnCardVisible(i, z), and the anonymous onPlayerAction(i, i2, i3). In that last one, i3 is the action code compared against 4 and 5. i is the group index passed to bindVideoHelpfulness and uploadWatchRecord, and i2 is the other value passed to bindVideoHelpfulness.

The name setPlayerAudio(z, z2) is actively misleading. The first flag chooses between enterFullScreen and exitFullScreen on analysisPlayerView. The second flag is forwarded to either call and probably controls whether orientation changes too. I'll rename it setPlayerFullScreen(fullScreen, changeOrientation). That is the one rename that crosses a file boundary. The base explain-detail activity calls it from handleBackPress, which passes false and true when landscape, and from onConfigurationChanged, which passes true/false and false depending on orientation. Both calls need updating in the same step. I still need to search the project for any other caller of setPlayerAudio, such as subclasses or other activities, so nothing is left pointing at the old name.

I'm keeping this a pure rename and not restructuring. The code invites cleanup: the receiver uses a raw string for the connectivity service, compares magic type numbers 0 and 1, and checks sums like 4, 5 and 6. Touching any of that would turn a readability change into a behavioural one that is harder to review. So conditions, branch order and constants stay exactly as they are, and only identifiers change.

A few naming details need care. The value on newer APIs is described as bit flags, but it is built with ++, += 2 and += 4 and counts every entry. Two Wi-Fi entries give 8, and the comment already says so. I'll call it networkFlags to match the existing comment, but the reader should know it is a sum and not an OR. In onPlayerAction, the parameter named i currently shadows the enclosing i that is later passed to setupVideoListener. Renaming the callback parameters to groupIndex, groupId and action removes that shadowing. I have to confirm that nothing inside the callback was meant to refer to the outer i. It only uses view, yQVideoGroupBean and yQQuestion from the enclosing scope, so the rename is safe. In setLearnCardVisible, the comment about isNoteShown being set even for an out-of-range index should refer to position once the parameter is renamed.

The rest is mechanical. wifiConnected and mobileConnected replace z2 and z. filtered replaces the boolean in getQuestionList and applyUserAnswers, since true selects or rebuilds filteredQuestions. position and visible replace the learn-card parameters. Outer locals such as pageCount, which really holds an index, stay as they are in this pass to keep the scope tight.

For verification, the project must compile with every caller updated. A test, or at least a manual check, should confirm the full-screen behaviour. Back press in landscape should exit full screen with the orientation flag true and report the press as handled. Rotating to landscape should enter full screen with false, and rotating back should exit with false. For the receiver, the existing mapping should still hold. A value of 0 pauses and sets isLoading. Values of 4, 5 or 6 resume only if the user did not pause. Below API 21, having both networks connected still resumes regardless of user pause.